On the VIP review screen, each order item is rated by tapping one of five stars. If I pick, say, two stars for an item and then scroll that row off screen and back, it shows five stars and "非常好" again. The item's saved score is still the old one, so what the screen shows and what gets submitted no longer match. Each row should keep showing the rating the user picked for as long as the same order data is shown, with five stars as the default. Loading a new order should start every row fresh at five stars.

Right now `getView` starts every bind the same way. It checks all five star CheckBoxes, sets the label to "非常好" and puts `star1` at 5. The star click listeners set the checked states, set `star1` and write the score into the item through `list.get(position).setScore(star1)`. Nothing reads that choice back on the next bind. Because ListView recycles and rebinds rows during scrolling, a row the user rated 1 to 4 comes back showing 5 stars. The bean still holds the lower score. Only the visible state is lost, and the screen then disagrees with the data being submitted.

I want to keep a per-position record of the chosen score in the adapter: a `SparseIntArray` keyed by position. Each star listener puts its value there next to `setScore`. At the end of `getView`, once all the listeners are attached, I look up `scores.get(position, 5)`, find the matching CheckBox among `star1_1` to `star1_5`, and call `callOnClick()` on it. That runs the same listener a tap would, so the checked states, `star1`, the bean's score and the record all get set by one code path. Presumably the listener also updates the label text, but I should check that it does. `callOnClick` only invokes the listener and does not toggle the CheckBox, which is right here because the listeners set every checked state explicitly. I could read the score from the bean instead, but I'm not sure its initial value from the server is always 1 to 5. If it isn't, indexing by it could break. Keeping my own record with a default of 5 avoids that. The five-star initialisation at the top of `getView` can stay. It simply gets overridden.

`setDate` replaces `list` wholesale, so positions then refer to new items. It has to clear `scores`, or ratings would carry over to the wrong items. One side effect: every bind now calls `setScore` on its item, 5 by default. That matches what the row already showed by default. Only the values 1 to 5 ever go into the array, so the index `score - 1` stays within the five CheckBoxes.

A test should rate a row below five, scroll it out and back, and check that the stars, the label and the item's score all still show the chosen value. A row the user never touched should show five stars. Calling `setDate` with new data should reset every row to five.